The notifications test class claims to cover notifications grouped by type, but that test never touches the app. It only calls the stubbed social backend (notify, aggregated, unread, markAllRead) and checks what that stub returns. The contact-rules tests have the same problem with contact matching. Tests like this fail when the stub changes even though the app did not, and they make the suite look like it covers app behaviour it doesn't. The notification tests should cover only what the app does: per-friend ghost and mute settings and the blocked list.

The test class holds UI-driven tests plus one more, notificationsAreGroupedBySenderNewestFirstWithoutTheBlocked. The UI-driven tests tap the mute toggle in the friend list and then check the blocked list through Explore. The extra test creates four accounts and fires notifications through Social.notify. It then checks the stub's own answers: aggregated counts, the showMore flag, caller order, the follow flag, a pn_follow entry sent to Bob, and unread counts before and after markAllRead. No view is inflated and no tap happens. It pins how the backend stub groups and pages notifications, not anything the client does.

That is probably why it belongs somewhere else, or nowhere. If the grouping and paging rules matter, they belong to the stub's own correctness, and this client-facing test class is the wrong place. Keeping the test here ties the app suite to stub internals such as the page and size arguments of aggregated. I will delete the test rather than rewrite it against the UI, because nothing in this class drives an aggregated-notifications screen. A UI version would be a separate piece of work, not a like-for-like swap.

Once the test is gone, AggregatedNotificationType is no longer used here, so its import goes. The class comment should drop "notifications grouped by type" so it describes only ghost, mute-as-block and the blocked list. Backend, Explore and Social are still imported. Whether each is still used by the remaining tests or by FriendSteps needs a quick check so I don't leave unused imports behind. ContactRulesTest gets the same treatment: its upload-matching test is just as stub-only, so it goes too, along with its account helper, imports and comment wording. BuyPointsTest's expected failure alert changes in the same sweep, to "Your purchase was not completed. Please try again."

No new test is needed. What matters is that the remaining UI tests still pass, mainly the mute toggle unblocking Dan while Bob stays unblocked, and that the class compiles cleanly without the dropped import.